In the poster screen, the layout and template strip fields carry @BindView with no view id, so they cannot be bound to the inflated views. Tapping a template in the strip should make it the selected one and lay it out with the chosen photos.

Right now PosterFragment declares mComplexLayout and mRecyclerView with a bare @BindView. Without an id, the binder has no view to attach, so both fields are probably left null after onCreateView. I give them R.id.ot and R.id.os, matching how PuzzFragment gets its ids for its own fields. The adapter's click handling currently goes through PosterItemClickListener. I replace it with PosterTemplateClickListener, which does the selection work. It clears the flag on the previously selected template, marks the tapped one, stores the new index, sets the selected puzzle id from the template's PuzzleInfo, has mComplexLayout bind the poster with the computed scale and the selected photos, and then refreshes the adapter.

The header slot sits in the same adapter but carries no template. A tap there arrives with a null item, and the listener has to ignore it. The listener also reaches back through static accessors on PosterFragment (getAdapter, getSelectedIndex, setSelectedIndex, computeScale), so I still need to check that those exist and that mComplexLayout and selectedPhotos are reachable from the listener. A test should check three things. A tap moves the selected flag from the old template to the new one. A header tap changes nothing. After a tap, mComplexLayout shows the tapped template.